When the user is signed in, opening the "/app/" deep link does nothing: no screen is opened, even though every other known path leads somewhere. The "/app/" link should open the app's main Dashboard, so the link behaves as users expect.

In FlintDeepLink, the "/app/" branch matches the path but only holds a comment. The target stays null, and the forwarding block skips anything null when getSignInFlag() is true. So signed in, "/app/" is handled the same as an unmatched path. The simplest fix is to give that branch the target NavigationManager.Navigation.DASHBOARD, like the other paths. It then goes through the existing forwarding logic, with no bundle when there is no path extra. I also fix the comment so it no longer lists "/app/" as forwarding nothing.

Signed out, the DASHBOARD target probably travels through sign-in as the "deeplink" extra, and FlintWelcome forwards it afterwards. FlintWelcome also needs to stop forwarding SIGNIN or LOGIN targets after a sign-in. A test should check that "/app/" starts Dashboard alongside the other paths. It should also check that the sign-in link ends at the Dashboard after signing in again.